When a grievance is reopened for editing, the edit screen has to be filled from the stored complaint. The code that does this still uses the old short field names (governmentView, regionView, cityView, descriptionView, attachmentsView). EditGrievanceBinding does not declare those names, so the build fails. The screen should pre-fill the government entity, region, city, description and attachments again.

The reopen collector reads grievanceRequestDetails and copies each value into a field on EditGrievanceBinding. A government Pair, region LookupItem or city LookupItem that is null sets that field's text to null rather than failing. The description comes from complaint.complaintDescription, and the attachments list goes to the attachments view. The loading overlay is hidden only after all fields are filled. The binding class declares citySelectorLayout, descriptionInputEditText, governmentEntitySelectorLayout, multipleSelectionAttachmentsView and regionSelectorLayout, and none of the short names this code uses. I could add alias fields to the binding, but the binding follows the layout ids, so pointing the code at the declared fields is cleaner. The binding's root field is also being renamed from rootView to root, and getRoot() now returns root. The fix is to change the five references and leave the null handling and the order of the steps exactly as they are.

Other code uses the same binding, so it has to move to the new names too. The result observer sets city, government and region text. The action listener reads attachments from the view before the loader starts. The form-state observer's description reference needs a look as well. A test should reopen a grievance and check that each field shows the stored value. It should also check that a missing lookup entry leaves that field empty without a crash, and that the loading overlay goes away only after the fields are filled.